The MessageParser interface declares its method parameters with unclear names such as extensionRegistryLite2, codedInputStream2 and bArr. These leak into IDE hints, generated docs and implementor stubs, which makes the contract harder to read and implement. The parameters should get plain, descriptive names, used the same way across every method. The signatures, types and behavior must stay exactly as they are so that existing implementations and callers are unaffected.

The interface declares eleven parse methods generic over MessageType. Several of them name their parameters in ways that carry no meaning. The registry argument is extensionRegistryLite2 everywhere it appears, the coded stream is codedInputStream2, and the byte array in parseFromBytes and parseFromBytesWithRegistry is bArr. Some parameters already have sensible names, such as inputStream and byteString, so the file is inconsistent as well as unclear. The trailing "2" suggests a collision that does not exist within any single method.

I will rename only the parameters: extensionRegistryLite2 becomes extensionRegistry, codedInputStream2 becomes codedInputStream, and bArr becomes data. I am not renaming the methods. Their names are also uneven, for example parseFromCodedInput next to parseFromCodedStream, but changing them would break every implementor and caller. Parameter names in a Java interface are not part of the binary or source contract for overriding, so this rename is behavior-neutral. Implementations can keep their own parameter names. Those are probably worth aligning at some point, but that needs a look at each one and is not required here.

There is no logic in the file, so the only real risk is a typo that changes a type or drops a parameter. I will check that every signature keeps the same parameter types and order and the same return type. A compile of the project plus the existing parser tests should be enough to confirm it. No new test is needed for a pure rename.